The login screen's observer matches result statuses against bare 0 and -1, and it positions the error tip with a bare 4. A reader cannot tell what these numbers mean. Other screens do the same. The task is to replace these magic numbers with named status and direction values so the code is readable and consistent everywhere.

In LoginFragment, the passwordLoginResult observer switches on resource.status using the literals 0 for success and -1 for error. The error branch calls ToastUtils.showAtView on passwordLayout with a direction of 4, offset by -textMargin. The code works, but the meaning of 0, -1 and 4 lives only in the comments and in whatever Resource and ToastUtils define. The contact, change-password, reset-password and register screens repeat the same pattern, with 2 and 3 also used for other directions.

I'll switch on Resource.SUCCESS and Resource.ERROR and pass ToastUtils.RIGHT, which means importing Resource here. Because the names are used as switch case labels, they have to be compile-time constants. Their values must also stay exactly 0, -1 and 4, so the status matching and the tip placement should remain as they are today. I'll check that those constants exist with those values. A test should confirm that a login error still anchors to the right of passwordLayout and that success still opens MainActivity.